The screens and panels that share the battle state (the social menu, the HUD, the inspect screen, the side-menu windows) ask it for things it cannot answer. Some values it already keeps are wanted under other names. Others it does not hold at all: the follow mode, peaceful state, spectating, the inspected creature, relations, HUD flags, experience and mana, exhaustion, dialogue progress, audio mixers, the last bestiary change, the raid, task and quest states, and elapsed play time. Party data is also wanted as party requests. The battle state should serve all of these callers, with each value still kept in one place, and it should belong to the login session it was made for.

Today BattleState holds the player's Champion, the units and players by id, a TargetSelection, the player's effects keyed by EffectKind, a PartyState, market state, map events, spell cooldowns, a status message, the targetPlayers flag and the location progress. It has no explicit constructor, and the test world builds it with no arguments. The class comment already sets the rule: callers read the same value under different names, and each such value is stored once here. The callers I now have to serve use names and types this class does not offer, and they need state it does not keep.

I will follow that rule and not let it drift. Where a caller wants an existing value under another name, I add a getter that returns the same field. getSelection returns the same targetSelection. getCreatures returns the units map. getProfile returns player, and getPlayerId, getPlayerPosition and getTile read from it. getPhase mirrors getMode. addMessage does what sendMessage does. isTargetPlayers mirrors isChampionTargetable. Copying values into parallel fields would be easier to write, but the copies would fall out of step as soon as one side is updated.

The effects are the subtle case. The HUD wants them as EffectState, and Effect now extends EffectState, so every stored value already is one. A raw cast of the same ObjectMap to ObjectMap<EffectKind, EffectState> serves the HUD without a second map. The cost is that a caller could put a plain EffectState through that view and break the Effect-typed map, so the view must only be read. Bestiary readers get a small BestiaryState interface. getBestiary returns a lambda over lastBestiaryChange, so a caller holding it always sees the latest value and never a stale snapshot. The party field changes from PartyState to PartyRequests, and both getParty and getPartyState return it.

The new state gets plain fields with defined starting values. Mode starts at BattleMode.NONE, the FollowMode enum (DISABLED, TARGET, FRIEND) starts at DISABLED, and the peaceful state, bestiary entry and raid start at their default proto instances. Relations, the HUD flag map, DialogueProgress, AudioMixers and the task and quest maps are created once and are final. The inspect target and both exhaustion values may be null; the comments on the inspect target and the passive exhaustion say what null means (no target, not exhausted). Play time starts at zero and only grows through advanceTime. BattleState now takes its Session in a constructor, so each construction site must pass one. The test world will build a Session from its settings first. Other construction sites still need a look, and so do former PartyState callers and whether PartyState is still used anywhere.

There are edge cases. getPlayerId, getPlayerPosition and getTile dereference player, so they fail before setPlayer has run. Callers must not reach them during setup. The getEffects cast is unchecked, so the warning is suppressed on purpose, and the read-only use should stay documented in its comment.

Tests should pin the identities. getSelection is the same object as the existing selection getter, getCreatures holds the units that were added, and an Effect put into the effects map shows up through getEffects. A BestiaryState taken before setLastBestiaryChange returns the new entry after it. sendMessage and addMessage leave the same status message, and isTargetPlayers agrees with isChampionTargetable. advanceTime adds up several deltas, getSession returns the session given to the constructor, and a fresh state reports the documented defaults: NONE, DISABLED, not spectating and null exhaustion.